Composable lambda classes such as ConstantLambda return the unit value through an unclear alias, qb.n_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. All returns of the unit value should use kotlin.Unit.INSTANCE directly.

ConstantLambda's invoke method returns qb.n_2.a in two places. One is the early exit, when the composer reports that nothing needs recomposing and composer.R() is called. The other is the end of the switch over this.kind. Its only job is to hand back Kotlin's Unit. The name qb.n_2 tells a reader nothing. Many other lambda classes do the same, including NamedValue, ContentLambda, RenderLambda and FieldCallback, and MagnifierNode passes it to channel.n. So I am making one consistent switch to kotlin.Unit.INSTANCE everywhere at once rather than fixing one file.

The control flow stays the same, including the IllegalStateException for an unknown kind. I am only changing the value that is returned, or passed to channel.n in MagnifierNode. It matters that qb.n_2.a really is the same singleton as kotlin.Unit.INSTANCE, since callers may compare by identity. That still needs a look before I rely on it. After this, a grep for qb.n_2.a should turn up nothing, and a test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skip path and the normal path.